The test that checks one's own profile, another user's profile and that user's "more" menu has collapsed into a debugging session. It is full of layout listeners, reflection into the pager, console prints, a catch-and-rethrow block and a view-tree dump helper. Its actual checks are thin: it waits for the numbers "| 1 | 2 |" on their own and never confirms the empty news grid on either profile. I want a short, readable test that asserts what each profile shows, including both grids, and then taps "Report" in the menu and checks the report screen it opens.

Right now `profileWithSnapsAndOtherUsersMenu` logs in as "喵喵酱", binds `PublishService`, builds `MainActivity` and hooks a global layout listener onto the decor view. On the first pass that listener attaches a layout-change listener to `R.id.pager` that prints bounds and reads `mOldWidthMeasureSpec` through reflection. After tapping `nav_self`, the wait for "| 1 | 2 |" sits inside a try block. Its catch prints choreographer state, ViewPager fields read through reflection, parent sizes and a full tree `dump`, then rethrows. None of that checks any behaviour. It was there to find out why the pager came up empty. That question is settled, so the scaffolding only makes a failure harder to read.

For setup I'll use the `openMainTab(R.id.nav_self)` helper instead of repeating login, service binding, activity build and the tab click by hand. I still need to confirm that it logs in the same user and serves the binding the profile needs. The header assertion still expects "喵喵酱" and "两只猫的铲屎官", so it would fail clearly if not.

The assertions should describe the whole screen in order. Header text and the visibility of `edit_btn` can be checked right away. The grids fill in asynchronously, so one `waitFor` should cover "作品 2 | 我的视频 0 | 1 | 2 | You have no news yet |". That pins the tab labels, the likes of the two snaps in the works grid, and the empty state of the news grid in a single ordered match. Before, the tab labels were asserted immediately and the numbers were waited on separately, so the numbers could have come from anywhere on the screen. The other user's profile gets the same treatment: a `waitFor` on "作品 0 | 我的视频 1 | 1 | No snaps yet |", which also covers the empty works grid there.

For the menu, I keep the exact check that only "Report | Cancel | " appears for someone else. The existing `clickText` helper recurses through every child and does not stop the outer loop after a match, so it could click more than once if the text appeared twice. I'll replace it with a small helper that takes the latest popup window's content view, finds the text (probably through the existing `findText`), climbs to the direct child of the `AdapterView`, and calls `performItemClick` with that child's position and item id. That goes through the list's item-click listener the way a real tap would, and it clicks exactly once. For that I import `android.widget.AdapterView` directly instead of writing it fully qualified.

Cleanup follows from this. `dump` goes, and so does the `RecyclerView` import, which should now be unused, though I'll check the rest of the file to be sure. `ViewGroup` and `TextView` stay imported, since other tests may still use them. That also needs a quick look so no import ends up unused.

What the test should pin down afterwards: own profile header and edit button; own works grid showing likes 1 and 2 followed by the empty news message; the other user's relationship badge, name, verification and bio; that user's empty works and one-item news grid; the menu containing only Report and Cancel; and tapping Report starting `ReportActivity` with type 1 and typeId "10001".